On the visits screen, pulling down to refresh shows every visitor twice, because the refreshed first page is stacked on top of the existing list instead of replacing it. The list also can't be scrolled further to load older visits. And when the friend id is missing, the screen shows an error but still tries to load data. Refresh should show a clean first page, pulling up should load more, and a bad id should stop loading.

The list is never cleared. The first load asks for page 0, and pull-down sets `pageNum = 1` and calls `getVisits()` again. The response handler always runs `visList.addAll(currentList)`, so a refresh adds the same rows after what is already there. The server numbers pages from 1 and answers page 0 with page 1, so both the first load and a refresh really return the first page. That means a reply for `pageNum <= 1` should clear `visList` before adding, and any higher page should append. I'm keying this on the page number rather than `isFresh`, because the initial page 0 load does not set `isFresh` and still has to count as a first page. The grid mode is `PULL_FROM_START`, so the user can never reach later pages. It needs `BOTH`. I still need to check that `onPullUpToRefresh` increments `pageNum` properly. The existing switch to `DISABLED` when data runs out stays as it is.

Separately, when `friendid` is empty, `finishActivity()` is called but execution falls through into `initData()` and `initListener()`, which fires a request with a bad id. An early return fixes this. A test should check three things: a refresh after loading several pages leaves only the first page, with no duplicates; pulling up appends the next page; and an empty id triggers no request.